In the channel list, each row's favourite state is read through the radio-station data access object. Favourite inserts and deletes are moving to a dedicated favourites data access object, so the row's read should move with them and keep all favourite handling in one place. Row views are also looked up through a helper with an unclear name. The home fragment is switching to the standard AndroidX child-view lookup, and the channel rows should use it too. The visible behaviour must not change: the favourite icon state, the click toggling, and the error raised when a row view is missing.

When the adapter binds a row, it asks `radioStationDao().countFavorites(channelId)` and treats any result above zero as a favourite. That result sets the activated state of the favourite icon and is passed to a new `FavoriteClickListener`. The listener is changing to call `favoriteDao().deleteByChannelId` and `favoriteDao().insert`. If the read stayed on the radio-station object, the check and the writes would go through two different data access objects. So I am switching the read to `favoriteDao().findChannelId(channelId)` and keeping the `> 0` test. The existing comment says several records for one id must still read as a single favourite, and `> 0` preserves that. I still need to check what `findChannelId` returns. If it returns a count, or the channel id when a record exists and zero when none does, the check works. If it returns the id itself, a channel whose id is zero or negative would never read as a favourite, so that needs a look.

When the adapter creates a row, it looks up `imgFavorite`, `imgLogo`, `imgMore` and `txtTitle` in turn through `a2.a_2.d`. It updates `missingId` before each lookup so the failure names the first view that is absent. I am replacing that helper with `ViewBindings.findChildViewById`, which is the call the home fragment now uses. I am keeping the nested null checks, the `missingId` bookkeeping and the cast of the root to `CardView` exactly as they are. I am not collapsing everything into plain `findViewById` calls, because the explicit chain is what produces the specific missing-id error.

A test should cover four things. A channel with one or more favourite records binds with the icon activated. A channel with no records binds with the icon not activated. Clicking the icon flips the state through the new data access object. Inflating a row layout that lacks one of the four views should still fail with that view's id.